Several branches of TaskRunner's run() switch still use placeholder local names that say nothing about what they hold: str, hashSet, indexOf, i9, and catch variables like e3, e4 and e5. The RTSP response parsing is the worst case, because its explanatory comment has to refer to "indexOf" as if it were a concept. Reading and reviewing this dispatcher is slower than it needs to be. The wanted outcome is that these locals carry names that describe their role, with the comment matching, and with no change at all in behaviour.

TaskRunner.run() switches on this.type and casts this.first and this.second into locals for each case. Some of those locals have meaningful names, such as resultSource, selection, statusText and headerLines. Others are generic. In case 0 the string passed to Initializer.create is called str, but it is the initializer's name. In case 7, hashSet collects selection.items, so it is really the set of selected items. In the RTSP response parsing, the result of lines.indexOf("") is called indexOf, which shadows the method name when read. It is the index of the blank line that separates headers from body: headers are lines.subList(1, indexOf) and the body starts at indexOf + 1. The comment above it even says "gives indexOf 2", which reads awkwardly. The header-writing loop counts with i9, and several catch blocks use e3, e4 and e5.

The cause is purely naming, so the fix is purely renaming: str becomes initializerName, hashSet becomes selectedItems, indexOf becomes bodyStart, i9 becomes i, and every numbered exception variable becomes e. Strictly, bodyStart points at the blank separator line and the body starts one later. I still prefer it to something like separatorIndex, because the comment explains the +1 and the name matches how the value bounds the header and body slices. I update the comment's example to say "gives bodyStart 2" so the prose and the code agree. I am not restructuring the switch or pulling cases into methods. That is tempting, but it would mix a behavioural-risk refactor into what should be a zero-risk rename.

I need to check for collisions, since all cases share one method scope in a switch without braces. Renaming i9 to i is fine only if no other i is live at that point. The loop variable is scoped to the for statement, but an outer i declared earlier in the same case would clash. The same applies to the e names. Catch parameters are scoped to their own catch block, so reusing e in the two sibling catches for ParseError and IllegalArgumentException is legal. I still have to confirm that no local e is declared in an enclosing scope in those cases. selectedItems, bodyStart and initializerName must not already exist anywhere in the switch body. I'll rely on the compiler to catch any clash.

Every use of each renamed variable has to change with it. That covers the addAll into selectedItems, both subList calls that use bodyStart, the Guard.requireArgument(bodyStart > 0) check, the format call reading valuesForName.get(i), and the setException and failure assignments. Any later use of hashSet in case 7 beyond the lines I'm touching still needs a look, so it isn't left dangling.

Because behaviour is unchanged, no new test is strictly required. The existing coverage should still pass. It is worth having a test that pins down the RTSP response split: a response like "RTSP/1.0 200 OK", "CSeq: 3", "", "v=0" should yield CSeq 3 in the headers and "v=0" as the body, and a response with no blank line should fail the requireArgument check. That guards the one rename that touches index arithmetic.